Sharing a coupon should load and show the customer's own invite-and-earn offer from the sharing endpoint. Today the client reads that response as a generic sharing banner, so the offer data the endpoint provides is not available to the app. The sharing feature needs that offer data.

Right now `ExtraApiI.getCouponSharing()` calls `v6/customer/coupons/sharing` and declares its result as `BannerResponse` from the sharing package. `CouponSharingHandler` passes that type through as `ApiResult<BannerResponse>`. The handler's doc comment says it "loads the banner for sharing a coupon." That no longer matches what the screen needs. The endpoint is meant to return the customer's invite-and-earn offer, and a banner model probably cannot hold those fields. I could add fields to `BannerResponse`, but that type is shared banner plumbing, and mixing offer data into it would blur two meanings.

Instead, I am typing the call as `BraneRioResponse`, a dedicated response in `de.lanvivex.core.models.api.response`. The import in the interface changes with it. The handler's `runRequest` and `couponSharing` return types change as well, and its comment is updated. The endpoint path and the `safeCall`/`await` flow stay the same. Every consumer of the handler's result still needs checking, because they probably cast to `BannerResponse`. I also need to confirm whether `BannerResponse` has other users before touching it. A test should deserialize a sample sharing payload into the new type and check that the handler returns it unchanged on success.